When polling reports the Address status, the identification flow does nothing: the address step is commented out, so the user never sees the address form and the flow stalls. The Address status should open the address form the way the Main status opens the main screen, so that address entry can be completed.

In IdentificationInteractor the polling status dispatch routes PollingStatus.Main to MainUiFragmentFactory. The Address branch and the AddressFragmentFactory import are commented out with a //CYCLE marker, so Address falls into the else branch, which does nothing. The marker suggests the import was disabled because of a dependency cycle between this module and the address feature. I'm restoring the import and the branch so that Address navigates to AddressFragmentFactory(), using the same call style as the Main branch. The Passport branch has the same marker, but it needs PassportNavigator and the passport settings, so I'm leaving it as it is. The cycle itself probably still needs a check in the build setup, so the address module may not be able to depend back on this one.

Tests that reached the address form by navigating directly now start with the form already open. They have to wait until an AddressFragment is in sdk_bio_container before they push other steps over it. A test should pin down that an Address polling status puts AddressFragment in that container.